Several tests in the e-newspaper tab test class lay out a RecyclerView by hand and then click one of its rows, and each copy is written slightly differently. The edition-feed test clicks whatever child comes first rather than the row for a given adapter position. The carousel test uses its own screen size. Any change to how rows are found or clicked must be made in three places. I want every one of these tests to lay out and tap a row the same way, choosing the row by its adapter position, so they stay consistent and are cheaper to maintain.

Right now three places in the test class do the same job in their own way. The published-edition feed test measures the feed's RecyclerView at 1080 by 1920, lays it out, and then calls performClick on getChildAt(0). tapEdition uses the same size but searches the children for the one whose R.id.tag_metaPosition tag equals the requested position. The page-browser test measures the image carousel at 1080 by 400 and searches by tag for position 1. All three hinge on laying the list out inside Robolectric so that rows get bound to children, and then clicking a particular row.

The trouble is duplication, plus one fragile spot. Clicking child 0 assumes the first child shown is adapter position 0. That holds after a fresh layout at scroll zero, but nothing checks it, and the other two sites already pick rows by tag. I plan to add one private helper that takes the RecyclerView and an adapter position. It measures at a phone size, lays out, and clicks the child tagged with that position. tapEdition will call it after its existing await, the feed test will call it with position 0, and the carousel test with position 1.

One alternative is a helper that also takes width and height, so the carousel can keep its 400-pixel height. I don't think that is needed. A carousel with two items should still lay out both thumbnails in a 1080 by 1920 box, and one fixed phone size is easier to follow. If a horizontal layout manager sizes its children oddly in the taller box, the carousel test will show it at once. Another option is a RecyclerViewActions-style lookup through findViewHolderForAdapterPosition, but the tag lookup is already in use and depends on nothing new.

There is one edge case to check. Picking by tag in the feed test assumes the adapter behind FeedEditionPublication sets R.id.tag_metaPosition on its item views, as the edition list and carousel adapters probably do. If it doesn't, first will throw NoSuchElementException rather than clicking the wrong row, which is still a clear failure, but I should confirm the tag is set before relying on it. The helper also does not wait for the adapter to fill. Each caller keeps its own wait first: idleUntil on itemCount for the feed, await in tapEdition, and await on itemCount == 2 for the carousel. No production code changes.

The tests themselves should keep asserting what they already do. A tap on the feed row starts PublishedEditionReaderActivity. tapEdition returns the started intent, or null when a toast appears instead. A tap on the second thumbnail moves the TemplateReader to page "p2" and closes the pageBrowser_container fragment. If all of these still pass through the shared helper, it correctly replaces the three copies.